The view-binding classes for our screens, such as the file share fragment, the room list activity, the "more" fragment and the loading dialog, look up and cast their views through a helper class in the app's own package. They should use the view lookup and cast helpers that ship with the ButterKnife library instead, so the bindings rely on the binding library's own routines rather than a parallel copy kept inside the app. Lookups must stay required, cast to the same types, and report missing or mistyped views the same way. Click wiring and unbinding should keep working exactly as they do now.

Right now FileShareFragment_ViewBinding imports com.drabefen.fastmeetingcloud.ViewFinder. Its constructor calls ViewFinder.findRequiredViewAsType for fileSharedRecycler, fileShareTitle and refreshLayout. For shareReceivedButton and backButton it calls ViewFinder.findRequiredView and then ViewFinder.castView, and it keeps the raw views so unbind() can detach their ClickCallback listeners. The sibling bindings follow the same pattern: RoomListActivity_ViewBinding, MoreFragment_ViewBinding and LoadingDialogCompact_ViewBinding. ViewFinder is an app-side helper that probably mirrors ButterKnife's butterknife.internal.Utils. These classes already implement butterknife.Unbinder, so routing their lookups through a second helper is redundant.

The fix is to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The calls keep their argument order and types: source view, id, description string, class. ResourceIds.Id stays in place in this file, and R.id or ResourceIds.id stay in the others. The description strings such as "field 'shareReceivedButton' and method 'onShareReceivedClicked'" stay word for word, because they feed the error message raised when a view is missing or of the wrong type. Utils is marked internal, and I could make ViewFinder delegate to it instead. But that keeps a wrapper alive for no reason, and I'd rather match what the library expects binding classes to call. I will leave ClickCallback, the stored shareReceivedView and backView references, and unbind() as they are.

One thing I still need to check is that Utils in the ButterKnife version we depend on has exactly these three static signatures, including castView(View, int, String, Class). If it does not, this won't compile. I also want to confirm that its failure messages are acceptable compared with whatever ViewFinder produced. Once every binding has moved over, I should search the project for any remaining ViewFinder references. If none are left, ViewFinder can probably be deleted, but only after that check.

A test should inflate each bound layout and confirm that every field gets a non-null view of the declared type. It should also confirm that clicking share_received_button and back_button still calls onShareReceivedClicked and onBackClicked. When an id is missing or the view has the wrong type, it should confirm that an exception is raised and that its message contains the field description. Finally, it should confirm that unbind() still clears the fields and detaches the listeners.